The lock settings view starts its lock operations by passing bare numbers to the presenter's getLockData: 3 for syncing lock state, 1 for the remote open switch, 2 for reset or delete, and 5 for the anti-lock switch. Nothing near the call says what each number means, so it is easy to pass the wrong one when the screen changes. Each call should say which operation it starts, and the behaviour must stay exactly as it is today.

In VLockSet, getLockData on the presenter (LockSetActivity) takes an integer that picks the operation. The sync-state button passes 3. The open-state switch passes 1 once Bluetooth is on and the click is not a fast repeat. The reset/delete dialog passes 2 when it is not taking the ttLockRest path. The anti-lock switch passes 5. These literals only make sense if you remember how the activity handles them, and that is the whole problem. LockSetActivity probably already defines named codes for these operations: GET_LOCK_STATE, REMOTE_SWITCH, RESET_OR_DEL_LOCK and SET_ANTI_LOCK_STATE. Using those names at the call sites ties the view to the same definitions the activity uses. I prefer that to writing comments next to the numbers, because comments can drift out of step with the code.

The main risk is a value mismatch. Before swapping anything, I need to check that each constant in LockSetActivity holds exactly 3, 1, 2 and 5 for the matching operation. Otherwise a button would quietly start a different lock action. The Bluetooth check, the switch flip-back and the fast-click guard stay as they are. I should also look for other places in the project that still pass raw numbers to getLockData. A test should confirm that each control still calls getLockData with the same value it used before.